When a message is open, the shop tab's fragment holder should reset the action bar for the message screen on refreshing messages. Its check against the message center fragment uses the unclear class name `m_2`. It should use the library's proper message fragment class, so the title and action bar reset work reliably.

In `refreshMessages`, `ShopFragmentHolder` looks up the fragment in its container with `findFragmentById(getContainerId())`. If that fragment is an instance of `com.urbanairship.messagecenter.m_2`, it resets the action bar. The import and the check both depend on that odd name. Its meaning is unclear, and it probably does not match the message center's public API. If that name is wrong or missing, the class will not build, or the check will never match the open message. I will switch both to `com.urbanairship.messagecenter.MessageFragment` and leave the reset body alone.

A string-based or class-name check would be more fragile, so a plain type check against the public class is the right choice. The same `m_2` check appears in the loyalty, account, microsite and home holders, and each needs the same replacement so they all behave alike. The home holder also moves from `ProductRepository2` to `MediaRepository`, which is a separate change. A test should open a message in the shop tab, trigger `refreshMessages`, and confirm that the action bar reset runs.